The API response parser still reads replies through the old sdk JSON reader and the old sdk pagination model, while other network code is moving to the shared core JSON reader. Responses should be parsed with the same lenient rules everywhere, so list replies behave consistently across callers.

Today `ApiResponse2.parse` turns the reply text into a `JsonReader`, reads "status" with a default of -1, then reads "msg" and the rest through that reader. It also imports `Pagination` from the sdk net model package. The auth callback and the session token code are switching to `JsonWrapper` in the core codec package, and a `Pagination` now exists in the core net model package. To keep one set of reading rules, this class should use those two as well. The remaining parse logic can stay as it is, because `JsonWrapper` offers the same calls: `parse`, `getInt` and `getString`.

I need to make sure the documented contract still holds. `JsonWrapper.parse` returns null for null text or text that is not a JSON object, and `getInt` falls back to the default for a missing key and also for a JSON null. The method's comment is not exact after the switch, because `JsonWrapper.parse` also gives null for readable JSON that is not an object.

The core `Pagination` requires "page" and "size" and treats "total" as optional with a default of -1. Its field names probably match what this class reads, but I should confirm that. Any other users of the sdk reader and the sdk `Pagination` still need a look before those old classes can go.

A test should pin down four cases:
- unreadable text returns null;
- a missing "status" yields -1;
- a JSON-null "status" yields -1;
- a list reply fills the keyed map and the paging block.